The order history cell and the refund row do not read as normal Compose and Timber code. Their font weights and their logging go through short, unclear member names on FontWeight and Timber, such as FontWeight.g, FontWeight.i, FontWeight.j and Timber.a.h, instead of the public names those libraries offer. This makes the screens hard to review and fragile to build. The intended weight of each label, and the level of the log message for a missing date, should be obvious from the code. What the user sees on screen should not change.

Today OrderHistoryCell and RefundRow style their Text elements with MaterialTheme typography copies. The weights come from FontWeight.g, FontWeight.i and FontWeight.j. When the date string is empty or null, both composables leave the date text blank and log through Timber.a.h. None of these names tell a reader what weight or log level is meant. They are also probably not the members the Compose and Timber APIs expose, so the file is likely to fail to compile against those libraries or to break when they update.

The fix is to write each call against the public API. From how the members are used, I infer a consistent mapping. The g weight sits on secondary labels: the formatted date, the order number line, the labelMedium summary text, and the refund date and amount. That reads as FontWeight.Medium. The i weight is on the two 20.sp titleLarge headings with a 26.sp line height, which fits FontWeight.SemiBold. The j weight appears only on the "refunded" label in RefundRow, which should stand out, so it maps to FontWeight.Bold. The logging call for a missing date is a diagnostic note, not an error, and the comment already says it is only logged and not thrown, so Timber.d fits. I could look for local aliases or extension members that would make the short names resolve, but keeping such shims would keep the meaning hidden. Calling the library members directly is clearer.

Behaviour has to stay exactly the same. Both else branches still return an empty string after logging, so a missing order date or refund date renders as blank text and nothing throws. Dates that are present still go through LocalDateTime.parse with ISO_DATE_TIME and are formatted with the dateFormat pattern. An unparseable non-empty string still reaches that parse call, as it did before. Colors, font sizes and line heights stay as they are. The refund amount text keeps its "-$" prefix, so an amount of 5 still shows as -$5.

No other files change along with this one. I should check other files for the same kind of unclear FontWeight or Timber members, and confirm that no helper was defining g, i, j or a.h for this file. Once the call sites use the real names, any such helper could be removed.

A test should pin down that the file compiles against the real Compose and Timber APIs. It should also check that the rendered weights match the intent: Medium for dates, order number and amounts, SemiBold for the titles, Bold for the refunded label. A screenshot or semantics test over OrderHistoryCell and RefundRow with an empty date would also confirm that the date stays blank and nothing throws.